The barcode change handler in the point-of-sale product form holds its state holders under names that do not match what they contain. For example, the field called errorState actually receives the picked image. The constructor order is just as misleading, and so is the creating handler's generic mutableState naming. Anyone who reads or edits the barcode lookup wiring could easily pass or update the wrong state. The holders should be named after what they really hold, with no change in runtime behaviour.

Today PhoneChangeHandler takes a value state, the scope, the product and the repository, then four states it calls busyState, resultState, errorState and noticeState. On a non-null string it stores the string in valueState and launches a BarcodeLookupCoroutine with those four states in that order. Tracing the only caller I'm working from, PinActionHandler variant 0, shows what really arrives. valueState is the barcode input. "busyState" is the form's error state. "resultState" is the field PinActionHandler calls loadingState, which holds the name. "errorState" is its resultState, the picked image. "noticeState" is its messageState, the image URL. The code works, because every position lines up, but every label lies.

I want a pure rename, not a reorder. Reordering parameters would force the caller and the coroutine launch to be shuffled together, and one missed site would quietly swap states. Keeping every position and only renaming means the values flow exactly as before: barcode, then error, name, image and imageUrl. I also rename the caller's mutableState locals and constructor parameters so the two ends read the same. I'll note on the PinActionHandler constructor which shared field holds which form state, because its field names (loadingState, resultState, messageState) stay generic across variants. BarcodeLookupCoroutine's own parameter names probably deserve the same treatment, and other constructors of PinActionHandler or PhoneChangeHandler need a look.

Null input still changes nothing and launches nothing, and every non-null value still starts its own lookup. A test should pin the wiring. Feeding a barcode should set the barcode state, and a lookup result should land the name, image and image URL in their matching holders. Errors should land only in the error state.